In MainSprite.subString, the local names mislead readers. `lengthStr` actually holds the number of '/'-terminated pieces, not a string length. `nextString` actually holds the index where the current piece begins. Rename them so the splitting logic reads correctly, with no change in behavior.

Today subString counts the '/' characters into `lengthStr` and sizes a temporary array with that count. It then walks the string and cuts a piece from `nextString` up to each '/', moving `nextString` just past the delimiter. Finally it copies the pieces into `helpStr`. Any text after the last '/' is dropped, and a string with no '/' gives an empty `helpStr`. The comment already says this. Neither name fits: one is a count of lines, the other is a start offset. I'm calling them `lineCount` and `lineStart`, which match what the comment describes.

This is a pure rename. The loop bounds, the `i = lineStart` initializer, and the copy into `helpStr` stay as they are. DialogForm has the same routine split on '\n' and gets the same names, so the two stay consistent. A test should check that behavior is unchanged:
- "a/b/" gives ["a","b"]
- "a/b/c" drops "c"
- a string without '/' gives an empty array